The login screen no longer lines up with the shared font-weight and unit constants now that typography is built from real Compose font types. The screen still declares its title and initial-letter weights, and the key for its intro animation, with the older helper types, so it fails to build against the updated constants. The login screen should build again and look the same: a 32sp bold title, a semi-bold initial, and an intro animation that runs once and is not restarted on recomposition.

Right now LoginScreenKt keeps three locals typed with the project's helper types. One is the remember key from UnitHolder.VALUE, held as a UnitHolder. The others are the bold weight for the headline-based title and the semi-bold weight for the initial letter, both held as FontWeightStyle. The typography file beside it now builds its fonts, weights and family as real androidx Font, FontWeight and FontFamily values. So the weight constants this screen reads probably hand back a real FontWeight now, and UnitHolder.VALUE is probably typed more loosely. The current declarations then stop matching what they are assigned.

I could cast at each use or add a conversion helper. But the values only flow straight into TextStyle.a and into the remember call as a key. The least invasive fix is to declare each local with the type the constant now gives: androidx FontWeight for both weights, and Object for the unit key. A key only needs stable equality, so Object does not change when the intro coroutine is rebuilt. I still need to confirm that the weight parameter of TextStyle.a accepts a real FontWeight without a wrapper, and that no other screen still declares FontWeightStyle or UnitHolder locals the same way.

A test should render the login screen and check that the title is 32sp and bold and the initial is semi-bold. It should also check that the intro animation starts once and is not restarted when the screen recomposes.